The DNS resolution code in DomainResolver compares lookup outcomes against bare integers and sets the resolver port with a bare number. Readers have to know dnsjava's numeric result codes to tell what a check like "result code is 0" or "result code is not 2" means, and the port value repeats in several places. The goal is for these checks and port settings to read by meaning: success, try-again, default DNS port. Behaviour stays exactly the same: same port, same success handling, same rule for when to move on to the next name server.

Today the resolver code builds SimpleResolver instances with nameServer, sets a timeout from dnsTimeOut, and calls setPort(53) in two places. A single-lookup path also stores 53 in a local portNumber. After each Lookup runs, the result of getResult() is compared with 0 to decide whether to walk the returned records. In the IPv6/IPv4 loop over Q_TYPE_IP_V6_V4 it is also compared with 2 to decide whether to break out of the per-server loop or try the next resolver. The comment there says "move on to the next server only for result code 2 without records". None of these numbers say what they mean at the place where they are used.

dnsjava already names these values. Lookup.SUCCESSFUL is the success code and Lookup.TRY_AGAIN is the transient-failure code. SimpleResolver.DEFAULT_PORT is the standard DNS port. I'd rather use the library's own names than add local constants in this class. Local constants would just repeat the library and could drift from it. The library names also tie each check to the API that produced the value. I need to confirm that Lookup.SUCCESSFUL equals 0, Lookup.TRY_AGAIN equals 2 and DEFAULT_PORT equals 53 in the dnsjava version the project builds against, so that this stays purely a readability change. As far as I know they do, but it's worth a quick check in the dependency.

The break condition needs a careful read. It currently breaks unless the code is 2 and records is null or empty. With TRY_AGAIN in place of 2 the logic must stay identical. I'm not touching the boolean structure, only the literal. The comments about result code 2 and "Standard DNS port" can stay. I might adjust the one mentioning "result code 2" to say try-again, but that is cosmetic. Other codes such as HOST_NOT_FOUND and TYPE_NOT_FOUND still end the loop as before. No import changes should be needed, since Lookup and SimpleResolver are already used in these methods.

No other file needs to change. Since behaviour is meant to be unchanged, existing tests should pass as they are. If I add anything, it would pin down that a TRY_AGAIN result with no records advances to the next resolver. It would also check that a SUCCESSFUL result, or any result with records, stops the loop, and that the configured resolver port is 53.